When a WeChat pay request cannot be built from the arguments, or the WeChat API refuses to send it, the JavaScript caller never gets an answer, so the payment flow just hangs. Both cases should answer as a failed payment ("-1", "支付失败").

Right now `WeiXinpayPlugin` catches a `JSONException` from `genPayReq`, prints the stack trace and returns without calling back. It also ignores the boolean from `msgApi.sendReq(req)`. A refused send leaves the callback unanswered and `myReceiver` still registered with `LocalBroadcastManager`. I will answer both paths through `sendResult` with "-1". For the parse failure, the message includes the exception text so the cause is visible. On a refused send I also unregister the receiver, so a stray broadcast cannot answer the same callback later. Answering from the receiver instead is not an option, because no broadcast ever arrives when nothing was sent.

The test should cover both paths. Dropping the `"sign"` entry from `ARGS` probably makes `genPayReq` throw. Because that message embeds the exception text, I only assert the "-1" code. An empty sign should get past parsing but be refused at send time. That needs the test double for the WeChat API to return false in that case, and it still needs a look. For this path I pin the whole answer, `["-1","支付失败",null]`, so its exact shape is fixed.